Today the virtual card's summary screen cannot get its texts from the virtual card translations node. The summary mapper wants the section title, the card type labels (title, debit, credit), the credit agreement and account labels, and the per-platform info tip and about-button texts for Apple Pay and Google Pay, plus the next and resign buttons. All of these sit in the mobile payments summary bundle. They should be reachable from the virtual card translations so the summary screen can be built again.

VirtualCardTranslations currently offers buttons() and nested groups such as CreditCardPickerTranslations. It has nothing the summary mapper can use. The texts the mapper needs already exist under MobilePaymentsTranslations.summary: summarySection with title, cardType, creditAgreement, accountTo, infoTip and aboutButton, each of the last two having getApplePay and getGooglePay. The summary also has getNextButton and getResignButton. I don't want to copy those keys into the virtual card bundle. Instead I'll add a small facade that points at the existing summary node. It reads the node through a getter, not a stored value, so it resolves lazily like the rest of the tree. It needs the fully qualified Translations path, probably because the bare name clashes in this file.

The mapper reads the texts by different names. So SummaryDetails maps header to title, creditLabel to creditAgreement and debitLabel to accountTo. CardTypes wraps title, debit and credit. PlatformTexts holds two lambdas, so ios and android resolve only when asked. ios maps to Apple Pay and android to Google Pay. That pairing is the edge case most worth a test. The test should also check that proceedButton returns the summary's next text and completeButton the resign text. Other places where translations are reached, such as the root Translations object and the channel text providers, also get aliases in this effort. The mapper itself still needs a look to confirm it calls these exact names.